Calling the `showAlert` plugin method from page JavaScript can crash the app or produce WebView threading warnings. The method installs a new `WebViewClient` on `systemWebView` directly from the JavaScript bridge thread, but Android requires every WebView call to happen on the UI thread. The method should keep its current behaviour: the same handling for image links, for `campusnextins`/`mailto:`/`geo:`/`tel:` links, for page titles, for SSL errors and for the network-error layout. It should stop touching the WebView off the main thread, so pages that call it work reliably.

Right now `showAlert` records a `trackEvent` call and then calls `systemWebView.setWebViewClient(...)` straight away with an anonymous `WebViewClient`. That client does several things. In `shouldOverrideUrlLoading` it sends `.jpeg`, `.jpg` and `.png` URLs to `downLoadFile` and opens `campusnextins`, `mailto:`, `geo:` and `tel:` URLs with an `ACTION_VIEW` intent. In `onPageFinished` it fills the title view from the page title when the title is empty. It logs in `onPageStarted`, cancels the handler in `onReceivedSslError`, and shows the network error layout in `onReceivedError`.

The trouble is which thread runs this. `showAlert` is a plugin method that page JavaScript calls, so it runs on the bridge thread, not the main looper. WebView checks which thread is calling it. Calling `setWebViewClient` from a background thread breaks that rule. Depending on the WebView version and the target SDK, the result ranges from a logged warning to a thrown exception. The cause is only the thread the call is made on; the client itself does nothing wrong.

The smallest fix is to post the whole `setWebViewClient` call onto the UI thread with `mActivity.runOnUiThread`. The client's body stays exactly as it is, with two more levels of indentation. I'll add a short comment explaining why the call is wrapped, so nobody later "simplifies" it back. I could use a `Handler` on the main looper or `systemWebView.post(...)` instead. `mActivity` is already a field the client uses for `startActivity`, though, and `runOnUiThread` runs the code at once if we happen to be on the main thread already. That means a caller on the UI thread sees no change in timing.

There are a few edge cases. The `trackEvent` call stays outside the runnable, so it still happens synchronously on the calling thread, as before. Because the client is now installed asynchronously, `showAlert` may return before the new client is in place. A navigation that begins in that short window would still go through the old client. That seems acceptable, but anything that relied on the install finishing before return would need to change. Some code after the client is set in `showAlert` carries on past this block. I still need to check whether it also touches `systemWebView` or other views from the bridge thread, because that would hit the same problem. The callbacks inside the client already run on the UI thread, so the calls to `showNetworkerrorLayout` and the title view are fine there. Inside the runnable, `super.shouldOverrideUrlLoading` still refers to the `WebViewClient` superclass, because the anonymous class is still the one that declares the method. `mActivity` could also be null or finishing when the method is called. The old code didn't guard against that, and this fix doesn't either.

Nothing else should need to change for this. Other plugin methods in the class that reach into `systemWebView` or UI widgets from the bridge probably have the same bug and are worth checking separately.

A test should confirm that calling `showAlert` from a non-main thread does not throw and that the client is installed on the main looper. With Robolectric, I would call it from a worker thread, idle the main looper, and check that the WebView's client is the new one. It should also confirm the client still behaves the same. A `tel:` URL should start an `ACTION_VIEW` intent and return true. A `.png` URL should trigger a download and return true. An SSL error should cancel the handler. A received error should show the network error layout.